The coupon selection list crashes whenever it has to show a footer row or an empty-state row, because no holder is created for those view types. Separately, coupons that are not applicable can still react to taps when their recycled row was previously bound to an applicable coupon. Both should behave correctly.

Right now onCreateViewHolder only builds a holder for TYPE_NORMAL (and whatever else the switch covers above). For TYPE_FOOTER and TYPE_EMPTY it falls through to default and returns a null holder. RecyclerView doesn't accept that, so any list where getItemViewType reports a footer or empty row blows up. The class comment even admits that only the normal type gets a holder. FooterViewHolder and EmptyItemHolder already seem to exist in the class. Since onBindViewHolder puts no content in these rows, the simplest fix is to wrap a blank View from parent.getContext(). Inflating real layouts would be more than these rows need right now. I'll update the comment to match.

The second bug comes from recycling. In the applicable branch, showView gets a click listener, but the not-applicable branch never clears it. So a reused holder keeps the old listener and can act on a coupon that isn't applicable. I'll set the listener to null in the else branch. A test should check that footer and empty view types give non-null holders. It should also check that binding a not-applicable coupon into a holder that was previously clickable leaves showView with no click behaviour.